SpotWalletViewModel's constructor still asks for the older Observe* use case types: fiat wallets, crypto wallet state, exchange models, wallet pick models and ex-code models. Its sell flow also builds the exchange use case's old parameter type. The view model needs to depend on the current provider and use case types instead, so that it compiles and is wired the same way as the rest of the wallet code.

Right now the view model takes five collaborators under old Observe* names: ObserveFiatWalletsUseCase, ObserveCryptoWalletStateUseCase, ObserveExchangeModelsUseCase, ObserveWalletPickModelsUseCase and ObserveExCodeModelsUseCase. In observeSellModels it calls observeSafe on the exchange use case with ObserveExchangeModelsUseCase.Param(currencyIdToSell). I am retyping those five constructor parameters to SpotFiatWalletModelProvider, SpotCryptoWalletViewModel, ExchangeModelsUseCase, WalletModelsFlow and GetExCodeModelsFlowUseCase. The sell observation then builds ExchangeModelsUseCase.SellCurrencyParam with the same currency id. I keep the property names, such as getSpotFiatWalletModelFlowUseCase, so every call site in the body other than observeSellModels stays the same and only the types move there. One of the new types, SpotCryptoWalletViewModel, is an unusual thing to inject as a dependency. I still need to check that it really exposes the flow this class collects.

I need to confirm a few things about each new type. It must offer the same observeSafe or equivalent entry points with compatible emitted models. SellCurrencyParam must take the currency id the same way the old Param did. Otherwise the onEach mapping into mutableState breaks. The DI module that builds this view model also has to supply the new types. That probably needs a look even though nothing else changes here. A test should check that observeSellModels passes currencyIdToSell through in the new param, and that the emitted exchange state still lands in mutableState.